The mission and plot code sets text colours as raw hex numbers, and the same handful of values (the cyan for titles, the pale body text, the magenta accent, the green "passed", the amber notice and the orange-red warning) are copied into every hologram, action-bar message and tag. It is hard to see which role a number plays, easy to mistype one, and retuning the palette means hunting through every mission. I want these shared UI colours defined once and referred to by name everywhere, with the on-screen colours staying exactly as they are now.

Right now this mission builds everything with literal ints. The title and route holograms use 0x45E1FF for cyan text, 0xEAF5FA for pale body text and 0xE65CFF for the covered-route magenta. The rule() builder picks 0x45E1FF or 0xE65CFF depending on whether a branch is Route.SKY, and colours the test-status line 0x7CF0B0 when both rainOk and clearOk are true, otherwise 0x8899AA. The press and land paths send bars and tags in 0xFFC786 for notices, 0xFF9A7A for failures like the wet or late parcel and the drone not starting, and 0x7CF0B0 for a passed test. The other missions and the plot service repeat the same six values for the same meanings.

The problem is not behaviour but meaning. A reader of `thenRoute == Route.SKY ? 0x45E1FF : 0xE65CFF` has to already know that these are the sky and covered route colours, and nothing stops one file from drifting to a slightly different shade. The values already function as a palette; they just are not written as one. So I want named constants on Fx for the six recurring roles, named for how they are used: cyan, pale, magenta, ok, amber and warn. Fx is the natural home because every call site already goes through Fx.text, Fx.bar and Fx.tag, and those already take an int colour, so the signatures stay untouched and each literal is swapped for its name with no change in the value passed.

I considered two alternatives. One is semantic helpers such as a warning-bar method that bakes the colour in. That would change call shapes across many files and would not cover holograms and Component building, where the colour is chosen inside a ternary. The other is an enum of colours, but then every API that takes an int would need unwrapping. Plain int constants keep it a pure rename of literals.

I have to be careful about what does not belong in the palette. The grey 0x8899AA appears only as a "not yet" or inactive tone in a couple of places, for example the C03 status line and the C02 table header and unfilled rows; I leave it as a literal for now rather than invent a name for a single muted use. The hologram background values such as 0x90101720, 0xA0101720 and 0xC0101720 are ARGB panel backgrounds, not text colours, and they also stay as they are. I also need to map each literal precisely: 0xFFC786 and 0xFF9A7A are close and easy to swap by mistake, and the C12 board's prefix-based colouring has several branches that all need the right names.

Beyond this file, the same substitution belongs in the other missions and the plot service. Fx needs the constants defined with exactly the old values. Any remaining occurrences of the six hex values across the project still need a look afterwards so the palette is truly the single source.

For testing, the important property is that nothing visible changes. A small test should pin each Fx constant to its previous hex value, so a later edit to the palette is deliberate. Beyond that, rendering a component such as the C03 rule in its different states and checking the styled colours would confirm that the SKY and COVERED names, the passed line and the warning tags still come out in the same colours as before.